In Print_v1_copy, the local that holds the receipt footer text is named useravolisq_signature. The name is unclear and doesn't say what the variable holds. It is built from the stored Footer preference and printed at the bottom of the receipt. Please give it a name that plainly says it is the footer, so the receipt-printing code is easier to read and maintain. Printed output must stay exactly the same.

In Print_v1_copy I declare a batch of String locals for the receipt parts. One is useravolisq_signature. It is set from myPreferences.getPreferences(MyPreferences.Footer), with newlines replaced by "<br>" and three "<br>" tags appended. Later it is passed through Html.fromHtml to woyouService.printText, after centre alignment and font size 30. The name is unclear and tells a reader nothing about its role. It is really the footer text from the Footer preference, so I'm renaming it to footer, which matches the preference key it comes from.

This is a pure rename inside one method. The declaration, the assignment and the single printText use all change together, and nothing else in this method refers to the old name. The value expression, the alignment and font calls, and the two trailing "<br>" prints stay as they are, so the printed receipt does not change. I'm not touching the replaceAll handling or the extra line breaks; that would be a behaviour change and belongs elsewhere. I should check that no other method in the class declares a local or field with the same odd name. Any of those would be a separate rename. There is nothing new to test beyond confirming the build compiles. If a print test exists, it should still show the footer preference text, multi-line footers broken onto separate lines, and the same blank spacing after it.